The download code is hard to read because of meaningless names. Permission requests go through a callback type called PermissionCallback2. Download failures are broadcast on the EventBus as PostLoadResult, a name that says nothing about errors. The legacy-brand check compares the SDK level to a bare 23. Other classes use similar names, such as CollectionUtils2 and EmptyModel3. The same cleanup is wanted across the project: descriptive type names and the named Android version constants in place of raw SDK numbers. Behaviour must not change. The point is that readers and maintainers can follow the download and permission flow without guessing.

MediaDownloadUtil does two jobs that matter here. It asks for storage permission through PermissionRequester with a PermissionCallback2 anonymous class, once in requestPermissionWithDialog and once in the path that records permission start and grant on downloadPathRecord. It also reports failures by posting a PostLoadResult on EventBus from two places: the download listener's onError, which posts before the connectivity and retry checks, and the Rx subscriber's onError, which first dismisses PercentProgressHub. isLegacyBrandDevice checks for the advan, spc or sprd brand and an SDK level below 23. None of this is wrong in behaviour. The problem is names that hide intent.

I am renaming the types rather than adding wrappers or aliases. A subclass or adapter named PermissionCallback over PermissionCallback2 would leave two names for one thing. The callback type becomes PermissionCallback, and the error event becomes DownloadErrorEvent. The event keeps the same (throwable, postDataBean) constructor shape. Its boolean field is read as showTip in DownloadingTaskActivity, where it was read as flag before. The literal 23 becomes Build.VERSION_CODES.M. That constant is the same API level, so "below 23" is exactly "below M" and the comparison keeps its meaning.

The renames have to land everywhere at once, or the build breaks. DownloadingTaskActivity needs its import, its PermissionCallback in startLoad, and its onDownloadError subscriber parameter switched to DownloadErrorEvent. The subscriber matters most. EventBus dispatches by parameter type, so if a subscriber is left on a stale type, posted errors would never reach it. MainActivity imports the error event too. The same sweep covers the other placeholder event and utility names, which become ShowLikeHintEvent, ShowUpdateAlertEvent, NotifyReplyClickEvent, CollectionUtils and JZMediaManager.setMuted. Raw SDK numbers elsewhere also move to VERSION_CODES, for example JELLY_BEAN_MR1 and O. I still need to search for any remaining reference to the old names.

Since nothing should change functionally, a test should check these points. When a download fails, a DownloadErrorEvent reaches DownloadingTaskActivity.onDownloadError with the same throwable and post. The network-policy branch still skips the dialog when there is no network or showTip is false. isLegacyBrandDevice still returns true for those brands only below API 23.